When a status change started from a notification fails, the user gets no feedback, and the stop widget can stay stuck showing a loading state. Also, a missing selected trip can crash the receiver. Failures should be reported and the widget left usable.

Right now `onError_Change_Status` in `NotificationReceiver` only disposes the subscription and clears `disposable`. The error message and code are dropped. Nothing tells `StopWidgetProvider` that the request is over, so its loading indicator probably never clears. I want to use the receiver's `context`, if it is still set, to toast `errorMsg`. Then I send the same kind of "UPDATE_WIDGET" broadcast with `isViewLoading` set to false. That mirrors how the widget is probably refreshed on success, but that still needs a check. I guard with `context?.let` because the context field may be null by the time the callback fires.

Separately, the trip-start-questions check force-unwraps `selected_trip`. If the lookup by trip date finds nothing, that throws. I'll short-circuit on `selected_trip != null` so a missing trip just skips the questionnaire. Tests should cover a forced error clearing the widget's loading state and showing the message, and a status change with no matching trip not crashing.